Rows in the appliance list go wrong as the list scrolls and reuses row views. A row can carry the previous row's switch listener. Setting its checked state then sends an on/off command for the wrong appliance. This happens even when another phone only changes a status. An AC row can also show leftover curtain open/closed labels. A dashboard fan row that was hidden while off can stay hidden when reused. Every bind should show only that row's own state and send nothing unless the user toggles it.

When a row view is bound, the adapter resets a few views to defaults: the AC remote button, room_switch and the child-lock image. It then calls setChecked on room_switch before attaching a fresh OnCheckedChangeListener. On a recycled view, the old listener is still attached at that moment and still holds the earlier row. So setChecked can fire it and send a command for the wrong appliance. The flag that the new listener checks does not help, because the old listener is the one running. The fix is to clear the listener before setChecked, among the defaults. I prefer this to moving the setChecked call after the new listener, because code-driven changes then reach no listener at all. The fan-off path hides txtListChild and appliance_image, and nothing restored them. I'll set both VISIBLE with the other defaults. The AC case (4) relies on the defaults for the curtain labels. Those may have been made visible by a curtain row that used the view earlier, so case 4 should set curTainOpen and curTainClosed INVISIBLE itself.

The child-lock adapter has the same stale-listener and hidden-contents issue, so it needs the matching reset. Its Sensors group header also needs to get its title. Tests should use a short screen so scrolling recycles views. A locked row scrolled past should lock no other row. An AC row shown after the curtain row should have both labels INVISIBLE. A status change from another phone should send no extra OperateDevice. A fan row should show again once the fan is back on.